The "my route" screen lists only the visits planned for the selected day. The plan detail that the back end sends for a plan also carries calendar events, such as trainings with a place and a start time, and those never reach the screen. A consultant looking at her day cannot see that she has an event that afternoon. The route should list the events that start on the selected day next to that day's visits. Tapping an event should open its existing detail screen with its description, location and time. Events on other days should not be listed.

Today the route fragment has a single RecyclerView, rv_visitas_dia, fed by visitaAdapter. It implements GarroNoView, whose calls cover the week, the day's visits, loading and errors. The presenter downloads obtenerplandetalle/{planId} and keeps only detallesPlanRutaRDD through store.guardar. When a day is shown, mostrarDia builds a Pair of the week and store.visitasDe(dia) and pushes both to the view. The response's eventosRdd is dropped, so the events are never stored and there is nothing to show.

The presenter side is straightforward. Alongside the visits it stores the events with a store.guardarEventos call inside the same map. mostrarDia then reads store.eventosDe(dia) in the same callable, widening the Pair to a Triple. GarroNoView gains mostrarEventos(List<CalendarEvent>), called right after mostrarVisitas. The store methods, and the layout item that holds tv_descripcion_evento, also need to exist; I still need to look at how the store filters events by start day.

In the fragment, I could merge events into the visit adapter as a second view type. That would entangle PlanVisit-specific handling (register on tap, remove on long press) with a different model. A separate GarroNoEventoAdapter in its own RecyclerView, rv_eventos_dia, keeps each list simple. It follows the existing pattern: it is built as a field with a function reference, and set up in onViewCreated with a LinearLayoutManager. The layout has to gain that RecyclerView.

To open an event, I reuse DetalleEventoActivity instead of building a new dialog. That activity already reads an event by its local id from PARAM_ID_DETALLECALENDARIO_ALARMA. So abrirEvento only starts an Intent carrying the id the adapter hands back. The events must therefore be stored on the device before the tap, and that is ordered correctly because mostrarDia reads from the store. Unlike visits, which toggle tv_sin_visitas, I don't add an empty-state message for events. An empty event list just shows nothing, which is fine because the visits' empty text already covers the "nothing planned" case.

Edge cases to watch: when the response has no events, eventosRdd is null, and orEmpty keeps that from failing. A failed download falls through to mostrarError, and the stored events from a previous sync still appear, the same way the stored visits do. An event dated tomorrow must not show today, and that depends on eventosDe matching the start day. Navigating weeks re-runs mostrarDia, so the event list refreshes with the day.

The test should drive the real app under Robolectric. It signs in as a consultant whose plan has one event today and one tomorrow, and opens the route. It then asserts that only today's event description is listed. Next it taps that row and asserts that DetalleEventoActivity is current, showing the same description, the location and the 15:00 start time. That pins both the day filtering and the id handoff to the detail screen.